Click handlers across the app look up the navigation controller through a helper, `r`, on an unrelated Guava-named utility object, `com.google.common.util.concurrent.c`. That object otherwise deals with ad frequency caps. The lookup should come straight from AndroidX Navigation so the navigation code reads clearly and the misplaced helper can go.

Today, in this listener's type 4 and 5 branches, `c.r(header)` returns a NavController and calls `o(listing)` on it. The helper `r` only forwards to `Navigation.findNavController(view)`. Keeping a navigation wrapper inside an ads-config object under a Guava package name hides what the call does and drags View, NavController and Navigation imports into that object. I am calling `Navigation.findNavController` directly and deleting `r` and those imports. Adding a fresh wrapper elsewhere would just move the same indirection.

The behaviour stays the same: the same view goes in, and the same `o(listing)` call follows. Since `r` disappears, every caller has to switch in the same pass or the build breaks. That covers NativeAdClickListener, HeaderClickListener, NavigateBackClickListener (its `view!!` stays as it is), PodcastDetailFragment and `invoke_11` in `A`. A compile check plus a click test confirming each header still navigates would cover it.